On the return request screen, the merchant's receiving address (receiver name, phone and address) never appears, even when the order detail includes a refund address. Calling setAddress before the order detail has loaded can also crash. The screen can also crash if the detail comes back with no item list. The receiver row should show when a refund address exists and stay hidden otherwise, without crashing in either case.

In setAddress, both branches of the refund-address check set relSjAddress to GONE. The else branch fills in orderSjAddressName, orderSjAddressPhone and orderSjAddressAdrname, but the row stays hidden anyway, so the merchant address is never shown. That branch should set VISIBLE instead. The method also dereferences infoEntity directly, and the Javadoc says it depends on the order detail having loaded. If setAddress runs first (say, the user picks a pickup address before the detail request returns), it throws a null pointer exception. I would rather treat a null infoEntity as "no refund address yet" and keep the row hidden than make every caller wait for the load. I only check infoEntity itself. I assume getResult() is non-null once infoEntity is set, but that still needs a look. One consequence: the row won't appear by itself when the detail arrives later unless setAddress is called again. That is acceptable for now, and I'll update the Javadoc to say so.

Separately, where the list gets filled, the else branch passes getResult().getList() straight to addAll. A null list throws there, so I'll only add it when it is non-null. Tests should check three cases: the row is visible with the receiver fields when a refund address exists, it stays hidden with no crash when infoEntity is null, and a null list leaves the list empty.